Entering a room from the popular lists logs the wrong analytics event because the choice follows the page type rather than the tab the user is on. Tapping a suggested search keyword should fill the search box the screen actually uses and run the app search.

When a group item is tapped, the dispatcher opens the group and then chooses the analytics event by switching on `popularFragment.pageType`. Cases 0, 1 and 2 map to the list and new-room events, and 1 and 2 send the same event. The event names describe tabs, so the value that should decide this is the fragment's tab position, `pageIndex`. Today `pageIndex` is private in `GroupPopularItemFragmentNew`, which is probably the class behind `popularFragment`. I need to make it readable, not private. Any index other than 0, 1 or 2 should still send no event, and the comment stays accurate.

When a keyword is tapped in the search flow, the code writes it into `searchBinding.etSearch`, puts the cursor after the text, saves the keyword, and then calls `searchActivity.search`. The search screen probably now uses `inputIdEditText` and `searchApp` for the user-facing search, so I point both there. The order stays the same: fill the field, set the selection to `keyword.length`, save, then search. Tests should check three things. First, each tab index sends its expected event. Second, an unknown index sends nothing. Third, a keyword tap fills the right field with the cursor at the end and saves before it searches.